When Android recreates the league details screen, for example after process death or restoring from the back stack, it comes back with no league and loads games for null, so the screen is empty or broken. The selected league should survive recreation so the same games load again, matching how the other detail screens behave.

Right now LeagueDetailsFragment holds the league in a private var, and only newInstance sets it. Nothing writes it to the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so league stays null and loadGames gets null. The fix is to keep the league in the arguments, because the framework restores those. League is probably not Parcelable or Serializable, so I serialize it to a JSON string with Gson under the key "league". Then I turn the field into a read-only property that parses that string back. Three sibling fragments also keep their object as a Gson string in the arguments, which keeps things consistent.

Parsing on every read costs a little, but league is read rarely. If newInstance gets null, Gson writes "null" and reading it back should give null again. If there are no arguments at all, fromJson gets a null string and should return null rather than throw, though I want to confirm that against the Gson version we use. A test should recreate the fragment and check that loadGames receives the same league.